The wheel screen keeps a background timer running after it is closed. Each pool reply starts another timer that raises the shown pool every 30 seconds, so the timers pile up while the screen is open and keep working against a closed screen. Only one pool timer should run at a time, and it should stop once the wheel screen is destroyed.

Right now, every time the pool reply comes in, the handler sends message 5 and then makes a new local Timer that runs WheelSpinTask after 30 seconds and every 30 seconds after that. Nothing holds a reference to it. Because of that, onDestroy has no way to cancel it, and a second pool reply adds a second timer beside the first. Each extra timer speeds up the pool ticks, and the timer threads stay alive after the activity is gone. I'll keep the timer in a field, poolTimer. On each new pool reply I'll cancel the old timer before making the new one, so a repeat reply replaces the schedule instead of adding to it. In onDestroy I'll cancel the timer with a null check, since the screen can close before any pool reply arrives.

A test should open the wheel and record which threads exist first. After closing it with the close button, it should check that any new "Timer-" thread ends within a short join. That proves the timer doesn't outlive the screen. I also want a look at whether WheelSpinTask can post to the handler after cancel if a run is already in progress.